The incoming-call test checks that the screen's words are readable, but it never checks that the ringing controls (Ignore, Decline, Answer) or the connected call's controls are big enough to tap and show their words. A call screen whose buttons are too small to hit, or that hide their labels, should fail the test.

Right now IncomingCallPushTest checks contrast on each word of the ringing screen, taps btn_answer, waits for Bob's side to reach CONNECT, and then works the hold and mute buttons. Nothing in it asserts that any control is large enough for a finger or that its word is showing. ActiveCallControlsTest is gaining the same check through host.ScreenWords.check, which returns a list of problems, so I reuse it here instead of writing separate size and visibility assertions. That keeps one definition of "takes a finger and shows its word" across the tests.

I check at two points. The first is on the ringing screen, before the answer tap, while Ignore, Decline and Answer are up. The second is after the call connects, before hold and mute are tapped, so the active controls are checked in their starting state. Both calls pass `screen` and assert the result equals List.of(), so any failure prints the offending controls. This file needs java.util.List imported if it doesn't already have it, and I should confirm that ScreenWords, called with the activity, covers the fragment views being checked.